When a patient's package covers only part of a doctor visit, the appointment payment receipt does not clearly show that split. The receipt should show the full on-demand fee, the share the patient actually paid, the part the package covers, that the terms are a partial payment, and which package it is (code, name, receive type). Patients and staff need this to understand what the package paid for.

With a held package that pays 40 % of a visit's fee, the patient pays the rest on the booking's payment page. The confirmed receipt returned by confirmAppointmentPayment should therefore describe that split: originalAmount carries the full 8,000 MMK fee, amount the 4,800 the patient paid, and discount the 3,200 the package covers. It should also name the package through packageCode, packageName and receiveType, and mark paymentTerms as "PARTIAL-PAYMENT". The local backend probably does not fill these fields for package-backed bookings today, so its confirm handler and the place where a hold is tied to a booking need a look. They have to carry the package and its share through to the receipt.

The test should pin down the exact shape the client expects, since the fields mix types: originalAmount is a double, amount an int, and discount a string. I hold HC0901 with a 40 % CASH share and book visit 11 through the existing bookVisitWith901 helper. Then I pay through the local payment page's paid endpoint and confirm with type "appointment". Checking all seven values together in one assertion makes it clear which field drifts if one does.